The goals page fragment no longer builds against the current binding and view-model APIs. It still imports a generated binding implementation from the old databinding package. It reaches the DAO through a repository chain that the view model no longer exposes, and it assigns the view model through a binding property that no longer exists. The fragment should compile again and keep loading its QUADERA goals row and refreshing the layout as it does now.

Right now QuaderaGoals2Fragment casts the inflated binding to PtPocGoalsBindingImpl, which comes from databinding. It gets the DAO as viewModel.repository.quaderaSource.dao, sets bindingImpl.viewModel, ORs bit 2 into the dirty flags under the binding's lock and then calls requestRebind. The binding types have moved and the DetailViewModel has changed. The binding class now lives in app.ui.binding as QuadeRaGoalsBinding, the data source is reached through viewModel.store.provider.source, and the binding's variable is probably called handler now.

I will alias the import, importing QuadeRaGoalsBinding as PtPocGoalsBindingImpl, rather than rename every use. That keeps the cast and the synchronized block as they are, and the sibling Goals1 fragment follows the same pattern. The DAO lookup moves to the store provider, still cast to QuaderaDao. The assignment switches to handler. The dirty-flag field and bit 2 stay as they are in this file, though I should confirm the field name on the new binding, since Goals3 and the narrative dialog now use mDirtyFlags. A test should confirm that the fragment inflates fragment_ptpocgoals2 and that the view model reaches the binding. It should also check that the query is bound with quaderaNum and returns the expected row, and that a rebind is triggered. Other fragments that use the same repository chain need the same change.